The home screen presenter does not build against the project's current libraries and collaborators. Its background work names a scheduler under an unclear identifier instead of the standard RxJava I/O scheduler. Several of its calls, to the home view, the application's EPG switch and the error logger, use method names that do not match what those classes offer. The presenter should compile and keep its behaviour: load in the background, deliver on the main thread, pick the EPG path when enabled, and log failures.

Today the presenter builds its home-data observable and calls subscribeOn with io.reactivex.e0.b_2.b(). That identifier is unclear and does not resolve to the RxJava 2 API, even though observeOn in the same chain already uses AndroidSchedulers.mainThread() correctly. Other repositories in the module are moving to Schedulers.io(), AndroidSchedulers.mainThread(), Observable and Consumer. I am doing the same here by writing io.reactivex.schedulers.Schedulers.io() fully qualified, which matches the inline style of the rest of the chain. Adding an import would work too, but qualifying inline keeps this edit small.

The remaining problems are call sites whose names don't match their targets. The success path calls view.showNavigationPages with the navigation list. I am switching it to showNavigation, which I expect is the method on the view contract, but I still need to confirm that. The EPG branch in both requestNewData and checkHomeUpdate asks SportsApplication.isEpgInternalEnabled(). That becomes checkEpgInternal(), and both places must change together or the two request paths will disagree. In onFail, LogUtils2.logErrorTagged is passed only the error string. Unlike logDebugTagged, which gets LOAD_DATA_TAG, it has no tag, so the single-argument logError is the call that fits. I should check the LogUtils2 signatures before settling on it.

None of this should change behaviour. The list passed to the view is still null when the navigation page list is missing or empty, and onTeamsLoaded(dataShowed) still follows it. A failure with data already shown still reports onTeamsLoaded(true). A test should pin down several points: the data bean reaches the view on the main thread, the view receives a null navigation list when the list is absent, and the EPG flag selects the EPG sender call in both request paths. It should also confirm that a failed request after data is shown still calls onTeamsLoaded(true).